SyncInitializer no longer compiles against the current login, sync and onboarding APIs. The login account-type conversion to a Gandalf parameter, the sync client-id callback and the onboarding state's done check have all been reshaped elsewhere in the project, so the app module fails to build. The initializer should be brought in line with those APIs, with no change in behaviour: the client id is still handled on every emission, minimal progress is still reported once after onboarding finishes, and Gandalf is still authorized on each login.

SyncInitializer wires several app-scoped flows. It sends every value of generalPrefs.clientId through a top-level function from the sync core package. It waits for the first onboarding state whose done check passes, then calls syncManager.notifyUserReachedMinimalProgress. On each loginEvent it passes the account type, converted to a Gandalf parameter, together with the user id to gandalfHolder.gandalf.authorizeUser. The three collaborators have changed their shapes. The login core conversion is probably now a function, getAsGandalfParam, instead of the asGandalfParam extension property. The sync core client-id hook is now called logClientId instead of clientIdChanged. isDone on the onboarding state is a property now, not a function.

My job is to follow those APIs here rather than add shims in the other modules. Putting back an asGandalfParam property or a clientIdChanged alias would keep two names alive for the same thing. The new name logClientId also suggests the hook now only logs, so a clientIdChanged alias would be misleading. I still need to confirm that logClientId takes a single client-id argument, so the ::logClientId reference fits onEach. I also update the comment above that block so it names the new function.

Nothing in the flow logic changes. filterNotNull, take(1) and launchIn(appScope) stay the same, so minimal progress is still reported at most once. A test should pin down that notifyUserReachedMinimalProgress fires exactly once after onboarding becomes done. It should check that authorizeUser gets the converted account type and the user id from each login event. It should also check that every emitted client id reaches logClientId.